The image-loading helpers in the card assistant widget call the image library and the support library through short, unclear names instead of their public, documented API. I want the helpers written against Glide's real entry points so the code is readable, builds against the standard dependencies, and keeps returning our typed request manager.

Right now `ImageLoader.with` has three overloads. Each calls a one-letter static on `e_2` (`b(context)`, `a(fragment)`, `a(view)`) and casts the result to `GlideRequestManager`. The fragment overload takes a type `g`, and I can't tell what that is from its name. I'm switching all three to `Glide.with`, and the `g` parameter becomes `FragmentActivity`, which Glide has a `with` overload for. This can't happen on its own. `GlideRequestManager`, `GlideRequestBuilder` and `SvgModule` also have to move to `RequestManager`, `RequestBuilder`, `AppGlideModule` and the real method names. Once the base class names are real, the old single-letter bridge overrides no longer make sense and can go.

The casts only hold if Glide builds every request manager as a `GlideRequestManager`. So I need a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package whose factory returns one and which forwards to `SvgModule`. A test should call each of the three overloads and check that it returns a `GlideRequestManager` without a `ClassCastException`. It should also check that SVG input still decodes to a `PictureDrawable`.